The lockbox test-unlock screen can crash when an activity result comes back before its UI has been composed. This can happen, for example, when the activity is recreated while the user is in the launched screen. The result handler touches the navigation controller before it exists, and that throws. The result should not be lost. Once the screen is ready, it should be applied, so the user lands on the right screen instead of seeing a crash.

Right now `navController` is a lateinit that is only assigned while composing. The KDoc on it already admits that `handleActivityResult` and `handleEvent` throw UninitializedPropertyAccessException if they run before the first composition. The launcher is registered as a property initializer, so the result callback can probably fire early in a recreated activity's lifecycle, before `setContent` has composed anything. `handleActivityResult` then navigates on a controller that doesn't exist yet. I could make the result handling ignore the missing controller, but dropping the result would leave the user on the wrong screen. So I'll have `handleActivityResult` check `::navController.isInitialized` and, if it's not set, keep the result in a nullable `pendingResult` field and return.

To deliver it, the composable content gets a `LaunchedEffect(Unit)` after the nav host setup. It clears `pendingResult` before calling `handleActivityResult`, so the result is applied once, and only after the controller has been assigned during that composition. Keying on Unit means it runs on entry to the composition, which is the moment the controller first becomes usable. `handleEvent` keeps its current behaviour, and I'll reword the KDoc so it says only `handleEvent` throws while `handleActivityResult` holds its result. A test should deliver an ActivityResult before composition and assert that it navigates afterwards without throwing, exactly once. A result arriving after composition should still take the direct path.